The red-packet open callbacks still depend on the Easemob red-packet UI library. They take its resources and its network-status helper from there. The app needs these callbacks to use its own resources and its own connectivity check. That removes the dependency on the external UI module and keeps network handling consistent across the app.

Right now `OpenPacketCallbackSecond.onSuccess` builds an `OpenPacketPresenter` through `util.openPacket`. It then asks `com.easemob.redpacketui.netstatus.b.b(activity)` whether the device is online. If it is, it calls `openRedPacket(redPacketId, 0, 12)` and `showLoading()`. Otherwise it goes to the else branch. The file also imports `R` from `com.easemob.redpacketui`. Both are hooks into the redpacketui module, and the helper's name is unclear. I'll point `R` at `com.elvato.yuanlaiaiapp.R` and replace the check with the app's `ConstUtils.isNetWorkConnected(activity)`. The control flow stays as it is, so the presenter is still created before the check.

`OpenPacketCallbackFirst` has the same code and needs the same edit. Other files that use that helper or `R` probably need it too. Any resource referenced in the else branch, probably a toast string, must exist in the app's `R`, or the build breaks. A test should pin down two cases. When connected, `openRedPacket` and `showLoading` are called. When offline, neither is called.